In the data palette tree, expanding a second node before the first node's list has arrived puts the fields or files under the wrong node. For example, a file and then Work Fields opened in quick succession get mixed up. Each reply should fill the node that asked for it, in the order the requests went out, and the test should cover that case.

Today each application, file or work expansion sets lastNode and sends a request through view. Both loadFileList and loadFieldList then fill whatever lastNode is when the reply comes back. The comments already admit the assumption that lastNode is still the asking node. If CUSTOMER and then Work Fields are expanded back to back, lastNode already points at Work Fields when CUSTOMER's FIELDLIST reply lands. So NAME goes under the wrong node, and the placeholder removal with remove(0) hits the wrong node too. The replies come back in request order, so I keep a queue of pending nodes, oldest first. The application, file and work cases each queue lastNode just before their request. Each load method pops the front of the queue and assigns it to lastNode, so the rest of its body runs unchanged. Tagging requests with ids would also work, but the protocol probably has no room for one.

For the test, I expand CUSTOMER and Work Fields in a single EDT task, so the second expansion goes out before the first reply. Then I check that CUSTOMER gets its 2 fields starting with NAME, and that Work Fields ends up with exactly one child, TODAY. The earlier check on work only looked at its first child. Checking the count as well catches a stray leftover entry.